The observer that reacts to output visibility and interaction changes names its locals after button presses, such as buttonApressed, buttonBpressed and buttonReadPressed. No button is involved: the values are the notified output states and an interaction-enabled flag. A comment also names outputsStateB and layoutB, which are not what the code reads. The names and comment should say what the values really are, so readers are not misled.

In OutputsVisibilityObserver, newValue is cast to Integer for outputs A and B and to Boolean in the default branch. The Integer casts are kept only for their type check, because the layout decision comes from GlobalUtilsKt.getOutput1Visibility() and getOutput2Visibility(). Calling those locals "pressed" suggests a click, which is wrong. The Boolean decides whether fragment.viewModel.startInteraction() runs, so it is really an "interaction enabled" flag. I will rename the locals to notifiedStateA, notifiedStateB and isInteractEnabled. I will also fix the branch B comment so it names output2Visibility and out2Layout, the names the code actually uses. Deleting the unused Integer casts would tidy things further, but it would drop the ClassCastException check that the branch A comment describes, so I keep the casts.

Behaviour must not change. A null in the default branch still throws NullPointerException on unboxing, and false still does nothing. ExportObserver gets the same treatment, with its parameter renamed to newValue and its lists given clearer names. A test can check that true starts the interaction, false does not, and that the A and B layouts follow the stored visibility rather than the notified value.